Serializing a NativeProduct response with Java serialization fails once its entities field is populated, because the nested entity classes are not serializable. The whole product list response, including its nested entries, needs to be serializable so it can be stored or passed around as a Serializable object.

Today only the outer NativeProduct implements Serializable. Its entities field holds an EntitiesEntity, and that in turn holds ProjectProduct entries of type ProjectProductEntity. Neither nested class implements Serializable, so writing the object graph throws NotSerializableException as soon as entities is non-null. The class comment even states this limit outright. The direct fix is to have both static nested classes implement Serializable. That is simpler than marking entities transient, which would silently drop the data, and simpler than custom writeObject logic. Because the classes are static nested, no hidden outer reference gets dragged into the graph.

I will also rewrite the Javadoc so it no longer claims serialization only works while entities is null. It is probably worth checking that any other field types in the nested classes, beyond the List and int ids, are serializable too. A test should round-trip a NativeProduct with a populated entities and a non-empty ProjectProduct list through ObjectOutputStream and ObjectInputStream, then check that the ids survive.